The cast-to-renderer logic is scattered across several unrelated multi-purpose classes. The connect-and-record-error body and the best-effort AVTransport Stop body sit as cases 12 and 13 of the thirty-way SuspendTask switch. The seek sits inside TimedActionCommand, and the media proxy sits inside DispatchHelper. That makes casting hard to read, test or change on its own. Cases 12 and 13 should move out of SuspendTask into dedicated cast code, and their behaviour on failure should stay exactly the same.

Right now SuspendTask picks a body by caseId and casts receiver and argument differently per case. In case 12 it hands the CastDevice to a Callback2 and calls CastController.connect(). If an IOException escapes, it copies the current CastState with the error message and writes it back to CastController.state, leaving a null state as null. It needs an `if (false) throw (IOException) null` trick only to make javac accept the catch, because nothing called in the try block declares IOException. Case 13 sends an AVTransport "Stop" with InstanceID 0 to device.controlUrl and swallows any Throwable. Both are cast concerns buried in a generic dispatcher.

I'm moving both bodies into a cast-specific class rather than keeping them as switch cases, in line with the other cast pieces (seek, media proxy) being pulled out at the same time. UpnpClient is also changing. XML_MEDIA_TYPE becomes an okhttp MediaType, and sendSoapRequest now takes a List of kotlin Pair instead of the old argument entries. So the moved Stop call must build its InstanceID argument as a Pair list, not the CountryEntry map used here. The odd unused XML_MEDIA_TYPE read in case 13 probably only forced class initialisation. I need to decide whether that still matters once the body moves. Every place that constructs SuspendTask with caseId 12 or 13 has to be redirected, or those ids would fall through to whatever the switch does by default. I still need to look at those call sites.

Tests should check three things. A connect IOException sets errorMessage on an existing CastState and leaves a null state null. A failing Stop returns Unit without throwing. The Stop request still carries the AVTransport:1 service type and InstanceID 0.